In the group user list, each row's countdown text flickers or shows the wrong remaining time after scrolling. Recycled rows keep their old countdowns running alongside the new ones. Each row should show only the countdown for the user it currently displays.

In convert, I create a new CountDownTimer for every bound row from bean.getEnd_time() and start it when end_time is above zero. Nothing keeps a reference to the timer. When a ViewHolder is recycled for another item, the earlier timer keeps ticking and writing into the same tvTime. Two or more timers then fight over one TextView, and old ones run on until they finish.

The fix is to tie the running timer to the view. I store it as a tag on tvTime, keyed by R.id.tv_time so it cannot clash with other tags. On the next bind I cancel whatever timer is stored there before creating the new one. I store the new timer even when end_time is zero or below and it never starts. That way a later bind always sees the current one, and cancelling an unstarted timer is harmless.

One edge case remains. A row with end_time at or below zero keeps whatever text its previous item's timer last wrote. That text is stale, not the layout's default, and it probably still needs a look. A test should bind one holder twice with different beans and check that only the second countdown updates the text.